In the shop screen, buying an item from the second, third or fourth item page gives the player the wrong item. It seems to give whatever sits at the same slot on the first page. Each page should sell exactly the item shown in the highlighted cell.

In KeyBuy's key handling, each page's confirm branch checks that int_index falls within that page's painted cells. The checks are int_index + 12 <= 18 for the cells drawn from int_sing1, int_index + 22 <= 28 for int_sing2, and int_index + 35 < 47 for int_sing3. All three branches then call game.manme.buySing(int_index, 0). That passes the raw, page-relative cell index together with the first page's selector. The bounds check knows about the offset, but the purchase ignores it, so slot N on a later page buys slot N of page 0.

My fix is for each branch to pass the same offset its check uses (12, 22, 35), plus the matching page selector (1, 2, 3). I'm reusing the constants already in the conditions rather than recomputing offsets elsewhere. That keeps each branch's purchase index aligned with what it paints. I'm assuming buySing's first argument is an absolute entry index and its second selects which int_sing table to read. That still needs a look in buySing before I rely on it. A test should confirm that the first and last cell on each page buys the painted item.